The Java collector that builds the "hot" logo templates (h1 to h7) no longer lines up with the Kotlin logo template catalog. It refers to five unnamed catalog groups that the catalog does not expose under those names. It also relies on a private path helper and on its own collection, pair and function helper classes. The hot section should be built from the real gaming, business, shop, fashion and sport template groups, with each hot entry resolved to the template it reuses. This way the collector compiles against the catalog and the hot list shows real templates.

Today `invoke()` merges `LogoTemplateCatalog.firstTemplateGroup` through `fifthTemplateGroup` using `CollectionUtils.merge` and builds the hot-name-to-path map with `CollectionUtils.mapOf`. It then collects the matching pairs into a list and returns `CollectionUtils.toMap`. The catalog is a Kotlin `object` whose groups are named `gamingTemplates`, `businessTemplates`, `shopTemplates`, `fashionTemplates` and `sportTemplates`. Its `templateAssetPath` is private. From Java, none of this is reachable the way the collector uses it. Its `Function0` and `Pair` also come from `app.functions` and `app.tuple`, not the Kotlin types the rest of the catalog works with.

I'll make the catalog callable from Java rather than add wrappers. Each template map gets `@JvmField` so Java reads it as a plain static field. `templateAssetPath` becomes public with `@JvmStatic`, so the hot source paths are built by the same function that builds the catalog keys. Key equality is the whole point here: the catalog comment warns that a trailing slash gives a double slash and a different key. On the Java side I'll switch to `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `MapsKt`, and drop the custom `CollectionUtils` calls and the `LinkedHashMap` import. `MapsKt.plus` returns a `Map` and keeps insertion order. On duplicate keys the right-hand map wins, so the merge order gaming, business, shop, fashion, sport decides any collision. `MapsKt.toMap` over the list of pairs builds the result in list order.

The loop body stays as it is. It still iterates `hotSourceMap.entrySet()`, looks up each source path in the merged map and adds a pair only when a match exists. A hot name whose path is missing from every group simply drops out. If none match, the result is empty rather than an error. Because the keys and types now come from Kotlin, the raw-typed casts in the loop still need a look to confirm they hold.

A test should call `invoke()` and check that the keys are hot names like "h1", not full paths. Each value should be the same template object stored in the catalog under the mapped path, for example h7 under the `logo_maker/business` "b1" path. The keys should come out in h1 to h7 order. It should also pin down that every one of the seven source paths exists in the merged groups, so no hot entry quietly disappears.